On the coin settings screen, typing in the search line does not narrow the coin list: every coin stays listed whatever the query. The list should show only coins whose names match the search, keep that filter when coins update, and show everything again once the search is cleared or closed.

Today the search intent only copies the input into `query`, and the coin updates write the same list into both `allCoins` and `coins`. Nothing derives the listed coins from the query. I want the view model to fold named state changes instead. A search change sets the query and filters `allCoins` into `coins`. Coin updates re-apply the current query, and clearing or closing the search applies an empty one. Those changes, and the initial-selection and selection-toggle changes, refer to the state, their common base and the set helpers by short names: `l62`, `an8`, `pk8`, `vl8` and `kua`. This file has to provide those names.

I keep `SendFinalSource` as the one state class that scan folds over, and I alias it rather than adding a parallel type. That way every existing reducer lambda keeps working unchanged. `an8` exposes a single `a(viewState)` that folds a change into the previous state, which the change classes probably implement. `pk8` and `vl8` alias it for the initial-selection and search branches. `kua` is plain Kotlin set minus and plus of one element, for removing or adding a coin in the selection.

Tests should check four things. A query narrows `coins` while `allCoins` stays whole. An empty query restores the full list. A fresh coin emission under an active query stays filtered. The `kua` helpers add or remove exactly one element.